The background drawn under the pointer by the cursor sprite only ever dims by the sprite's blue channel. It ignores red and green, so when the sprite's colour is pulsed per channel, the background does not follow that colour. Each channel of the background should track the matching channel of the sprite's colour.

Right now `CursorSprite` resets `game.background` to `EnemyManager.colorIndigo` each frame and then multiplies the background's red, green and blue all by `this.getColor()[2]`. Blue is being used as a single brightness factor, and the class comment and the inline comment both say so. The trouble is that `EnemyManager` pulses this sprite's colour. Whatever it does to red or green never reaches the background, and only changes in blue show up as uniform dimming. I want each background channel scaled by the matching channel of this colour: index 0 by 0, 1 by 1, 2 by 2.

The per-frame reset to indigo stays, so the multiplication still never compounds across frames. I'll update both comments to describe per-channel scaling.

One edge case: if this sprite's colour is grey (all channels equal), the result matches the old behaviour, so any caller that set only blue may now look different. That is worth checking in `EnemyManager`.

A test should set this sprite's colour to distinct red, green and blue values, render once, and check that each background channel equals indigo's channel times the matching factor. A second render should give the same result, which shows nothing compounds.